Opening a local image file from the library sometimes never shows anything: the reader sits on its loading state forever. This happens when the read starts before the home directory permission uri has been loaded. Opening an image should show it and page through its folder whatever the timing.

Right now readLocalImageFile takes the storage permission uri from _homeDirectoryUri.value. That value only gets set once init has loaded it. If the read runs first, the function returns early and the state stays Loading, as the old comment admits. This is a race, not a missing permission. The uri is already in settingStore, and it just hasn't been copied into the flow yet. So when the flow is still null, I fall back to settingStore.getStoragePermissionUri(). The function keeps the early return for the case where the store has nothing either. Making the read wait for init would also work, but it adds coordination, and the store is the source init reads from anyway.

A test should open an image inside a folder. It should check that imagePages lists the folder's images in order with the start index on the tapped one. It should also check that the image drawn on screen really is that page and that a tap moves to the next. The screen test does this with a pixel check under native graphics, dropping the PDF shadow.